Users cannot bookmark an exhibitor from the app, whether inside one event or in the exhibitor's community, and other screens do not learn the new state. The app should let them toggle an exhibitor bookmark on the server and list an event's exhibitors with search and paging.

The Mutation class holds compiled argument definitions for each GraphQL operation argument, each built with CompiledArgumentDefinition.Builder and a name. The ratePlanning entries are there, but there is nothing for a toggleExhibitorBookmark mutation. The generated operation code probably refers to these definitions, so the bookmark call cannot be built without them. The mutation takes an exhibitorId and an eventId. The eventId is probably optional, since a bookmark can be kept in the community, where there is no event. I follow the existing naming pattern, __Core_<field>_<arg>, and do not hand-write the arguments elsewhere.

Query needs the same kind of entries for eventExhibitors: eventId, search, first and after. The repository, the use case and the SessionState and BookmarkContext types sit on top of this. A test should check that the mutation passes exhibitorId and sends eventId only in the Event context. It should also check that the returned bookmarked state is published to the other screens.